A contact whose name contains an apostrophe, such as "Carl O'Neil", is not stored or shown correctly after the address book syncs. Where it surfaces, the name carries a doubled apostrophe ("O''Neil"). That breaks the alphabetical contacts list, search, and the picker in the call sheet, which all need to match the name the user saved on the phone. Names should come through exactly as entered. The contacts screen test should cover a name with an apostrophe so this does not regress.

Today the `AddressBookContact` constructor does more than assign the name. When `contactName` is non-null it replaces every single quote with two single quotes. That is SQL-literal escaping, and it is applied to the model object itself, so every reader of `contactName` sees the escaped form. The stored set returned by `getAllAddressBookContacts` is built from `contact.contactName`, the rows on the contacts screen use the name, and the call sheet's `contacts_list` is picked by name. A contact named "Carl O'Neil" would therefore surface as "Carl O''Neil" somewhere along that path.

The fix is to keep the model value raw and assign `contactName` unchanged. I am not adding an unescape step on read, because escaping belongs where a query is built, not in a data holder. I still need to check that the code writing and querying these contacts binds arguments rather than concatenating strings. If any path concatenates the name into SQL, it depends on this escaping and would break on an apostrophe once I remove it. The null guard stays as it is.

For the test, I am renaming contact 3 in `ContactsScreenTest` from "Carl" to "Carl O'Neil" and threading that name through every assertion that mentions it. That covers the stored set ("201001008014 Carl O'Neil"), the sectioned rows under "C" both before and after the Bobby sync, and `app.pick` on `contacts_list`, which must still resolve to number 201001008014. Between them these pin down that the apostrophe survives storage, the list, and the call picker. Sort order is unaffected, since "Carl O'Neil" still sits alone under "C".